Almost every tap in the UI job tests is followed by a manual call that idles the main looper. Forgetting it leaves the click's posted work unrun and makes tests flaky or misleading. A tap should leave the UI settled on its own, so tests read as plain user steps.

Today `tap` only delivers the click. Anything the click posts to the main looper, such as fragment transactions, tab switches or popup confirms, stays queued until the test calls `shadowOf(Looper.getMainLooper()).idle()`. That call is copied after taps in this buy test (after `use_my_coupon_btn` and `goods_detail_buy`), in the pay and purchase password helpers, in `tapRow` and `confirmDialog` in `AppTestBase`, and in many other tests. The repetition is the problem: one missed idle is enough to make an assertion look at stale state. I want `tap` itself to settle the main looper before it returns, so every caller gets the same behaviour. Adding a separate tap-and-idle helper would split callers into two kinds and leave the same trap in place.

Once that holds, every trailing idle after a tap can go. So can the `Looper` imports, and any `shadowOf` import that is no longer used, as in the JinTuan test. Files that still call `shadowOf` elsewhere keep that import. Order matters in the stock test here. The buy tap's queued work must finish before the test lowers `G2001` stock to "10", and that still holds because the idle happens inside `tap`. I still need to check whether any test relies on work staying pending after a tap. A test for `tap` should confirm that work posted by a click handler has already run when `tap` returns.